The history list adapter no longer compiles against the updated item base class and the history list component. Both now expose properties where they used to have Java-style getter and setter methods. The adapter needs to follow that API so the history screen builds and keeps working as before.

HistoryListAdapter overrides getType() to return viewType. When it binds a row, it calls setOnHistorySelectionListener, setOnHistoryMoreButtonListener and setOnHistoryErrorRetryButtonListener on binding.gamesComponent, then calls render(model). The sibling adapters (HistoryLoaderAdapter, HistoryItemModelAdapter) are moving from a getType() method to a type property, so the base item class probably declares type as a property now. The getType() override therefore no longer matches. HistoryListComponent, which comes from the history_list binding, probably exposes the three listeners as Kotlin var properties now, which makes assignment the natural call. Keeping a setter-method call would only be right if the component still declares such methods, and I should check that.

I'll keep type as a getter-backed property returning viewType and leave s() as it is. The three listeners are assigned through their properties. The ordering matters: listeners are set before render(model) so they are in place when rendering runs, and the comment says so. A test should check that the adapter reports viewType as its type. It should also check that a bound row's component has all three listeners set before rendering.